When calling the instance manager fails inside an error handler, the log records the original exception instead of the RemoteException that actually occurred, which hides the real cause. The file-list request also percent-encodes paths with the platform's default charset. Log the real failure and encode paths consistently as UTF-8.

In HttpServerConnector, the catch block around hostClient.fail(e) logs "Error calling instance manager - " with e, the exception already being reported. The RemoteException e1 from the manager call is dropped, so anyone reading the log sees a duplicate of the first failure and never learns why the callback itself failed. Passing e1 fixes this. The same slip appears in several other catch blocks around client.error, updater.fireCancelled and actionListener.fail, so I fix those the same way. The original exception still goes to the listener, so it is not lost.

The files[] parameter is built with the one-argument URLEncoder.encode, which relies on the platform default charset. Non-ASCII paths can then encode differently from machine to machine. The POST body is already turned into bytes with StandardCharsets.UTF_8, so I pass StandardCharsets.UTF_8 to the encoder too; that overload needs Java 10 or later. A test should post a path with non-ASCII characters and check that the query carries its UTF-8 percent-encoding.